The overlay-permission check that gates starting the player is reached under several different names: `canShare`, `checkPermission`, `check` and `PermissionChecker.hasPermission`. As a result, the play paths are inconsistent and hard to audit. I want every play path to go through one clearly named overlay-permission check. I also want a few `MainActivity` state fields to be plain fields to Java callers, and the dialog field renamed to say what it holds.

Right now the pending-play branch in `MainActivity` asks `ShareReceiveActivity.canShare(this)`. Other callers ask different entry points for what is probably the same decision: `PlaylistPlayClickListener`, `WebRequestRunnable`, `ClickHandler3` and `PlayRequestTask`. I could keep the old names as thin aliases, but that is how the spread happened. Instead, I'll route every caller through a single overlay-permission method on a helper inside `ShareReceiveActivity`, and remove the old variants once nothing references them. I need to look for any further callers in files I haven't touched. Some callers ignore the return value: `WebRequestRunnable` and the first branch of `PlayRequestTask` call it only to trigger the check, and park the play in `pendingPlay` with `overlayCheckPending` set. So the new method must keep that side effect. Where state is reset before the check, that order stays as it is.

I'm also marking `handler`, `loadScheduled`, `loadTimeoutTask`, `initialized` and `dialog` in `MainActivity` as `@JvmField`. This changes nothing for Kotlin callers, but any Java code using the generated getters and setters has to switch to direct field access, and that still needs a look. `promptDialog` becomes `errorDialog`, so every reference must follow. Tests should cover both the granted and denied paths at each caller: playback starts only when permission is present, and otherwise the play is parked.